BankAccountHistory, like the other response and request models, is annotated with a home-grown json package: FieldKey, IgnoreUnknownProperties and PropertyInclusion. The REST models should move to the standard Jackson annotations. This keeps the existing server key names, the tolerance for unknown keys and the omission of null fields.

BankAccountHistory maps its five private fields to the server keys BankName, Status, RequestCreationTime, StatusName and Id through FieldKey. The class-level IgnoreUnknownProperties(ignoreUnknown = true) and PropertyInclusion(Include.NON_NULL) tell the serializer to skip unknown keys and leave nulls out. The models are being moved onto Jackson as a group, and this file should follow the same pattern as BankAccountResponse and the others. I swap each FieldKey for JsonProperty with the identical key string. IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion becomes JsonInclude(JsonInclude.Include.NON_NULL). The R import and the constructor stay untouched. A case-by-case rename would risk changing wire names, so I keep every key string exactly as it is.

status and id are primitive ints. NON_NULL does not drop them, and an absent key reads as 0, the same as before. The class has a constructor and no setters, and I'm not sure Jackson can build it. A test should deserialize a sample row and check that all five fields land. It should also check that a missing StatusName is omitted on output.